On the payout progress screen, switching months quickly can make the list show records from a month that is no longer selected, because a late reply overwrites the current one. Recycled rows can also keep an application time from another record when the time is empty or "null". Both should show only the correct data.

The request callback always handles the reply. It stops the load-more spinner, logs the result, then reads the code and data into the list, whichever month started the request. The month is held in currTimeStr, and the request was sent for dateStr. If the user changes month before an older reply arrives, that stale reply still fills the list. I will compare dateStr with currTimeStr right after finishLoadMore and the log, and return early on a mismatch. Putting the check after finishLoadMore means the spinner still stops. I could cancel requests in flight instead, but I don't know the request layer well enough, and a guard in the callback is local. It needs a check that currTimeStr is updated before each new request is sent.

In the adapter, tvAppleTime is set only when applyTime is non-empty and not the literal "null". A recycled holder therefore keeps the old text. An else branch that clears it fixes this. Tests should cover a delayed reply for an earlier month being ignored, and scrolling from a row with a time to one without it.